The visit payment history screen only ever shows the first page of records, because pulling up to load more is turned off. Users with long payment histories need to page through older entries. When a later page fails to load or comes back empty, the rows already on screen should stay visible rather than being replaced by the empty view, and a failed page should be retryable.

Right now refreshView is set up with setPullLoadEnable(false), so only the first page is ever requested. The success path already handles paging. It appends to paymentList, and by its own comment it marks loading complete on a short page (8 of 20) and leaves more to load on a full page of 20. I assume the load-more callback already increments pageIndex and sets moreRequest, but I still need to check that. Turning paging on is the easy part. The real work is in the two outcomes that currently assume a single page. onFail always calls enableEmptyView(true), and an empty page does the same. With paging on, either one would hide rows the user already has.

In onFail I split on moreRequest. For a load-more failure I decrement pageIndex so the next pull asks for the same page again, then call stopLoadMore and leave the view alone. Otherwise I keep the old empty-view behaviour. For an empty page I call setLoadComplete(true), since a zero-size page means paging is over. I show the empty view only when paymentList is empty, which still covers an empty first load. Tests should pin down three things: a failed second page keeps the rows and retries the same index, an empty later page keeps the rows and stops paging, and an empty first page still shows the empty view.